In the server select screen, the comments on entering the game and in inGame() say the role is taken from selectRoleIndex "without the window offset". That reads like a missed selectRoleStartIndex offset, a suspected bug. The comments should state the actual indexing contract instead.

Both places look up the role with getCurrentServer().getRoleSprite()[selectRoleIndex]: the allow-login check under the "进入" soft key and the role id saved in inGame(). The comments describe this only as "not offset by selectRoleStartIndex". A reader will take that as a bug and may add selectRoleStartIndex, which would pick the wrong role once the list is scrolled. As I understand it, selectRoleIndex already indexes the whole role list, and selectRoleStartIndex only decides where the three-card window sits on screen. I still need to confirm in the navigation and drawing code that selectRoleIndex is kept absolute while scrolling. If it is, the lookups are right and only the comments need to change.

I am rewording both comments the same way so they agree. No code changes. If a test exists, it should pin that after scrolling past the first window, entering or logging in uses the role at selectRoleIndex in the full list. It should also check the allow-login alert for that same role.